When an interstitial ad requested through showAd is not ready, the pending show lingers. If the load fails, a later unrelated load can still pop the ad up, possibly on an Activity that is finishing. A failed load should drop the pending show, and a deferred show should never land on a finishing Activity.

Today onInterstitialAdLoaded shows the ad only when the stored activity is non-null and loadFailFlag is set. It clears the flag only after showing. onInterstitialAdLoadFail just logs, so the flag and the Activity reference survive a failure. The next successful load, perhaps a routine preload, then shows an ad nobody asked for on whatever Activity was stored last. That Activity may be long gone or finishing, and the field also keeps it alive. I could add a retry, but the comment already says there is none, and dropping the request matches what users expect.

In TaKuInterstitialAdRewardRecord I make every load outcome terminal. On success I show only if the Activity is not finishing. After either success or failure I always reset loadFailFlag and null the activity. The same pattern goes into the sibling interstitial classes, along with their doc comments. A test should pin two things down: after a failed load, a later load does not call show; and a finishing Activity gets no show while the state is still cleared.